The AspectRatio enum types its rounded-corner transforms through unclear single-letter names: a return type `l<Bitmap>`, a class `c`, and a nested `c.a_2` with `ALL` and `TOP`. Nobody reading the enum can tell which image library or transformation is meant, or what the three constructor arguments do. Other feed cover presenters are moving to readable Glide and glide-transformations names. This enum should match them, so that each aspect ratio clearly says which corners it rounds and by how much, with rendering left exactly as it is.

Each AspectRatio constant overrides getRoundedCornersTransform and returns `c(radius, 0, c.a_2.X)` typed as `l<Bitmap>`. The 9:16 constant uses topCornerRadius with ALL corners. The 1:1 constant and the last catch-all constant use topCornerRadius with TOP. The 16:9 constant passes a radius of 0 with ALL. The related presenters are switching to `RoundedCornersTransformation(radius, 0, RoundedCornersTransformation.CornerType.TOP)` together with `transform(CenterCrop(), ...)`. That strongly suggests `c` is the same rounded-corners transformation and `l` is Glide's `Transformation` interface. The names are the whole problem here; the behaviour is fine.

I'll import `com.bumptech.glide.load.Transformation` and `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. I'll retype the abstract method and all four overrides to `Transformation<Bitmap>`, and keep every argument exactly as it is: the same radius, the margin of 0, and the same corner type for each constant. A cheaper option is to alias the old imports, but that leaves the enum just as unreadable and out of step with the presenters. I don't touch compareAspectRatio or isEqualTo. The 16:9 case keeps its radius of 0, which probably means no visible rounding.

Changing the return type affects every caller of getRoundedCornersTransform. Each one still needs a look, to check it passes the result into `transform(...)` or a similar Glide method that accepts `Transformation<Bitmap>`. Any spot still using the old short builder calls near these callers should get the readable names too. A test should pin down, for each constant, that it returns a RoundedCornersTransformation with the expected radius and corner type: ALL for 9:16 and 16:9, TOP for 1:1 and the fallback. It should also confirm that loading a cover through one of these transforms still compiles and runs.